The recommended product card still takes its subtitle, duration and description text styles from the old `TextStyles` definitions. Other screens, such as the inbox empty state and section headers, are moving to the newer text style set. This card should follow so its typography stays consistent with them.

`RecommendedProductCard` uses `TextStyles.subtitleStyle` in two places: for the subtitle under the title, and for the formatted duration that appears only when `duration` is non-null. The full-width description below the cover row uses `TextStyles.descriptionStyle`. Neighbouring composables like `EmptyState` and `SectionHeader` are switching to `TextStyles2`. Leaving this card on the old object would mix two typographic systems on one screen. The fix is to point each of these usages at `TextStyles2`. I am not redefining styles locally or aliasing the old object, because the goal is a single source for text styles.

I still need to confirm that `TextStyles2` defines `subtitleStyle` and `descriptionStyle` under those names. I also need to check that the title text a few lines above the subtitle is handled consistently. Layout parameters (`maxLines`, overflow, spacers) stay the same. A screenshot test should cover the card with and without a duration, so that both subtitle usages and the unbounded description render with the new styles.